On the invite-friends inviting-bonus screen, the list's refresh spinner and load-more footer stay stuck when a request errors or fails. Paging also never continues past the first load. Failed loads should end cleanly, and the user should be able to load further pages while more records exist.

Right now the request callback's onError and onFailure only call super. Nothing stops mSwipeRefreshLayout's refreshing state, and mSwipeListView never gets onBottomComplete. A failed pull-to-refresh or load-more therefore leaves the spinner or footer spinning indefinitely. Both failure paths need to end the refresh and complete the bottom load, the same way the success path already calls onBottomComplete. In the success handler, setHasMore(false) is unconditional, so load-more is disabled after every response, even when the server returned a full page.

I'm deriving hasMore from the page size instead: a response with exactly Integer.parseInt(PAGE_SIZE) rows may be followed by more, and anything shorter is the end. The edge case is a total that is an exact multiple of the page size. That costs one extra request, which should come back empty and then turn hasMore off. A test should cover a full page enabling load-more, a short page disabling it, and both error callbacks clearing the refresh and footer state.